The two stroke overlays on the keynote image (the stroke view and the graph view) currently share one layout-params object when their layout is reset. Any later change to one view's layout params can silently move or resize the other. Each view should have independent layout params.

Right now resetStrokeLayout builds a single ConstraintLayout.LayoutParams with 0x0 match-constraint size. It pins that object's start and end to the keynote image's id, along with the other constraints set just before, and hands the same instance to both strokeView and graphView. The doc comment even says both views share one params object. The views then hold the same mutable reference. If anything later edits graphView's params in place, for example a margin, bias or size, strokeView changes too, and the reverse is also true. Layout requests on one view won't reflect that the other's params changed.

The smallest fix is to keep the original for strokeView and give graphView a copy made with the ConstraintLayout.LayoutParams copy constructor. Building a second object by hand would duplicate the constraint setup. I'll update the doc comment to match. A test should assert that the two views' params are different instances with the same constraints and size.